Several identifiers in the app have names that mislead readers. In the "me" tab fragment, the TextView that shows the user's signature is named as if it were an ImageView. A device-version string is held in a variable called `v1`, which says nothing about what it holds. Elsewhere, a response-text constant has a misspelled name, and a password-update screen calls its submit button a register button. None of this changes behaviour, but it makes the code harder to read and easier to misuse. The names should say what each thing actually is, and behaviour should stay exactly as it is.

In the tab-four fragment, the signature label is declared alongside the other TextViews as `mIvSign`, even though it is bound to `R.id.tv_sign` and cast to TextView. The `Iv` prefix is what the class uses for the CircleImageView `mIvHead`, so anyone scanning `mIvSign.setText(...)` may assume it is an image. The onCreateView logic reads `DevPref.getInstance().getVersion()` into `v1`. If that is empty, it asks the device for its info over TCP. Otherwise it shows "V" plus `formatDevVersion(v1)`. `formatDevVersion` also calls its parameter `v1`. The name is meaningless in both places, and because the same name is reused it looks as if the two are tied together.

I want plain renames: `mTvSign` to match `mTvName`, `mTvNick` and `mTvHead`; `devVersion` for the local; and `version` for the parameter. Both `mIvSign` and the local `v1` are private to this file, so nothing outside it depends on them. I am not touching the findViewById ids or the shown strings such as the "签名：" prefix. Renaming the layout ids would spread into XML for no gain. `formatDevVersion` keeps its current behaviour: it appends a dot after each character and then deletes the last one. That still fails on an empty string, but every caller I can see passes it only a non-empty value.

The same cleanup covers other files. `HttpCode.ResponseSignouTextt` becomes `ResponseSignoutText`. That constant is public, so I still need to search the project for every reference, or the build breaks. In `UpdatePwdActivity`, `mBtnRegister` becomes `mBtnSubmit`, because the button submits a password change and its comment already says 提交. It stays bound to `R.id.btn_login`. That id is odd, but it belongs to the layout, so I will leave it alone here.

Since these are pure renames, the compiler is the main check. I will also run the screens by hand. The signature row should still hide or show correctly and show the prefixed text. The device version should render as dotted digits with a "V" in front. The submit button should enable only once the password, confirmation and captcha fields are all filled.